Preference keys and their defaults are written as raw strings and literals in several places, for example the currency-sign setting in the statistics fragment. A typo or a mismatched default would go unnoticed. All readers should use one shared definition of each key and its default, so they agree.

Right now isCurrencySignShown in BaseStatisticsFragment reads "show_currency_sign" from the default shared preferences. The key is a string literal and the fallback is a hard-coded true, stored in a local and then returned. The activity does the same with "last_currency", and EnvironmentHandler already uses a PrefConstants key for vibrations but still passes a bare true. Any screen that writes or reads the same preference has to repeat these literals exactly. I will reference the PrefConstants entries for the key and default and return the lookup directly. That keeps behaviour unchanged as long as the constants hold the same values.

I will add matching key and default entries in PrefConstants, and I probably need to check the preference XML so the key there still matches. A test should confirm that an unset preference still yields true and that a stored false is honoured.